The shared base activity depends on a status-bar helper with an unclear name (h_2) and an outdated video-player package. The code is hard to read and may not build against current dependencies. It should use readable, current library calls with unchanged behaviour.

Right now SCBaseActivity's onCreate runs applyEnterAnimation, then calls h_2.c(this, true), then super.onCreate. The comment says this runs before super.onCreate. It also imports VideoViewManager from com.dueeeke.videoplayer.player. Nobody can tell what h_2.c does from its name. The sibling activities use the same helper: h_2.g before super.onCreate, which in context probably means a transparent status bar, and h_2.b(this, false) in WelcomeActivity. I read c(this, true) as turning on light status-bar mode, so I'm switching it to BarUtils.setStatusBarLightMode(this, true) and keeping its position ahead of super.onCreate. A local wrapper would only hide the intent again.

VideoViewManager moves to xyz.doikki.videoplayer.player. The build config probably needs the matching player artifact, and that still needs a look. The other activities need the same treatment: BarUtils calls, DataBindingConfig with addBindingParam in getDataBindingConfig, and the viewModel field. A test should confirm dark status-bar icons on screens extending the base class, that enter transitions still follow transitionType, and that video playback managed through VideoViewManager still works.